The home room rank and feed views call `GlideImageLoader.loadImage` with the image view before the URL. The loader probably expects the order context, URL, target view, so these calls no longer line up with it. I want every caller in the hot-rank looper, cover item, online-mic avatars and live tag to match the loader's parameter order. The build should compile, and each image should load from the right URL into the right view.

Today `HomeRoomRankHotLooperView` loads images in five places, all as `loadImage(context, view, url)`: the lead, second and third slots, the recycled slot, and the per-index path that uses `imageIndex`. Each is guarded by a size and non-empty check and falls back to `defaultAvatars` otherwise. The same view-then-URL order appears in the live card tag (`ivLiveTag`), the hot-rank cover item and the online mic user avatars. The loader itself probably takes the URL before the target. That is the order I'm moving every caller to, so these calls disagree with it.

I could add an overload on `GlideImageLoader` that keeps the old order. I'd rather not, because that leaves two orders in circulation, and new callers would keep picking whichever they see nearby. Since the URL is a String and the target is an ImageView, a swapped call fails to compile rather than misbehaving at runtime. That makes a plain reorder at each call site easy to verify. Named arguments would also work, but they tie callers to the parameter names, and I'd have to confirm those first.

The guards stay as they are: the `isNotEmpty` checks, the `size >= 2`/`size >= 3` bounds, `imageIndex < itemCount`, and the default-avatar fallbacks. Only the argument order moves. Other modules likely call the loader too, so I need to search the whole project for remaining view-first calls. A test should pin down two things. A non-empty URL list should trigger a load of `imageUrls[i]` into the matching slot. Empty or short lists should leave the default avatar resource in place.